When a new color map is set on the custom color map editor, the previous table's data frame must stop listening to its palette no matter what happens while the new palette is read. Otherwise the stale table can keep firing change events.

Today setColorMap calls super.setColorMap, applies min and max, and then fetches the palette with getPalette. Only after that does it dispose the old dataFrame, right before casting the palette to CustomPalette. So the old frame's release depends on getPalette returning normally. If getPalette ever throws, the old frame never gets disposed and keeps listening to its palette, even though the editor has already moved on to the new color map. The order also splits the comment about the CustomPalette assumption away from the cast it describes, with the dispose block in between.

I'll make disposing the previous dataFrame the first step after min and max are set, ahead of getPalette. Then the cast comment sits directly above the cast. I'm not handling the ClassCastException or changing the cast itself here. A test should check that the previous dataFrame is disposed before the palette is fetched. It should also check that the old frame no longer fires after a new color map is set.